In the parent asset sub-table, whether the first column is treated as a number depends on the current company. The setting is written into shared static arrays, so it carries over to other companies' tables. Each table should reflect only its own company's ID format.

Right now the sub-table setup hands SUBTYPES and SUBTRANSFORMERS to subTable. After that, when AssetBO.isIdNumeric(company, false) is true, it overwrites element 0 of those static arrays with "number" and numericIdTransformer. The existing comment even admits the change only shows up because the arrays are shared. Once any company with numeric IDs loads the adapter, every later instance sees a numeric first column, including companies whose IDs are not numeric. Nothing ever resets the arrays.

I'll clone both arrays locally and apply the numeric override to the clones. Then I'll call setColumnTypes and setDisplayTransformers after the override so the table gets the adjusted copies. A shallow clone is enough because only slot 0 is replaced, not mutated. The other static arrays, such as SUBSORTABLE, are passed without being modified here.

A test should build the adapter for a numeric-ID company and then for a non-numeric one. It should check that the second table's first column type and transformer stay the defaults and that SUBTYPES itself is unchanged.